In the authentication service stub, the first parameter of every operation (logout, both authenticate overloads, validateTokenUsername, renewToken) has a name that only repeats its type, hashmap. Nothing in the signature tells a reader that this map is the request context sent ahead of the real arguments. The facade stubs next to it use the same kind of type-echo names, sometimes spelled differently. I want that leading map to carry one consistent name that says what it is for, across these stubs. The wire behaviour must stay exactly as it is.

Every public operation on __AuthenticationService_Stub takes a HashMap as its first argument, and that argument is named hashmap. The method then writes it with write_value, using the lazily cached classHashMap, before the string arguments and, where there is one, the trailing long. The name says nothing the type does not already say. When a reader looks at _opsw__renewToken(HashMap hashmap, String first, String second, String third, long longValue), nothing marks the map as the per-call context rather than a data payload. The other stubs do the same thing with hashmap or paramHashMap, so the codebase has no single word for this argument.

I plan to rename the parameter to params in every method of this file and in the sibling stubs, such as the resource type, action role and control facades. Every reference has to change together with it. That means the write_value call that marshals the map, and also the recursive call in each RemarshalException handler, which passes the same arguments back into the method. If I miss one of those retry calls, the file will not compile. That failure is loud, so a compile will catch it rather than leaving a silent bug.

I am not renaming first, second, third or longValue. Those names are vague too, but I don't know their meaning with confidence, and picking wrong names would be worse than leaving neutral ones. The map is the one argument whose role I understand, and it is the same in every operation. I am also leaving the cached class fields alone: classHashMap here and hashMapClass in the control facade. Those names describe a Class object, not the argument, and unifying them is a separate cleanup.

Nothing about the wire format changes, and that is the main risk I need to respect. The comments in these stubs point out that arguments must be written in declaration order, and that adding or reordering a write breaks the contract with the server. A parameter rename changes no operation name passed to _request and no order of the write_value or write_longlong calls. It also leaves the remarshal recursion and the finally blocks that release the reply stream untouched. Java parameter names do not appear in the method descriptor, so callers that pass arguments by position are unaffected. The same holds for anything that implements or looks up _AuthenticationService by signature. The recursion without a retry limit on repeated remarshal requests stays as it is, because it is outside this task. The one thing I still need to check is whether any reflection-based code reads parameter names.

The overloads of _opsw__authenticate need the same treatment in both forms. One takes two strings and the other adds a long. They are told apart on the wire only by the mangled operation name, so the rename leaves their identity alone. For _opsw__logout, which returns void, the retry path calls itself and simply returns, so the rename applies there just as it does in the methods that return a value.

For verification, compiling the stubs is the first gate. A useful test would go further and check that each renamed operation still marshals the same bytes. It would drive a stub against a fake delegate that records the output stream. The test would assert the operation name, the order and types of the written values, and that a RemarshalException leads to a second request with identical arguments. That captures everything the rename must not disturb.